When the device table is refreshed in the background, a failure in the database delete or insert disappears without a trace, and nobody can tell that the stored device list is stale or missing. Refresh failures need to show up in the logs so they can be diagnosed.

Right now `DeviceRepository.update` starts an `async` block on `Dispatchers.IO` that calls `deviceDao?.deleteAll()` and then `deviceDao?.insertAll(devices)`. It returns at once and nobody keeps the `Deferred`. An exception inside `async` is held in that unawaited result, so a failing delete or insert probably ends quietly and we never hear about it. If the delete succeeds and the insert fails, the table is probably left empty with no record of why.

Since no result is needed, `launch` is the better builder: this is fire-and-forget work. I also wrap both DAO calls in a try/catch and pass the exception to `LogUtils.e`, which I still need to check takes a throwable. Catching inside the coroutine keeps the failure from going to the scope's uncaught handler, which could crash the app once `launch` is used. Callers don't change, because the signature and return type stay the same. A test should force `insertAll` to throw and check that the error gets logged and `update` still returns normally.